The find-in-preview scroll effect no longer lines up with how the markdown preview launches it. The preview hands the effect the same text-layout holder that its other pieces, such as link tap handling, now share, and it builds the effect in the form LaunchedEffect expects, continuation included. The effect needs to accept both so that jumping to a find match keeps compiling and working.

Today FlingScrollLoopLambda takes a TextLayoutHolder and reads its layoutResult. When the stored count differs from targetCount, it stores the new count through textLayout.i. It then waits up to five frames with withFrameNanos until the layout exists and its text is at least targetFixedScale long, and only then hands the match to cx. The caller now passes a ResultHolder, the holder that LinkTapHandler also reads, and it constructs the lambda with a trailing Continuation argument. So the constructor signature and the property read no longer match what the call site supplies.

I could rewrite the caller to drop the continuation. But MarkdownKt, through ScrollToMatchEffect, builds the lambda in that shape, so I'd rather add a secondary constructor that accepts the continuation, ignores it and delegates to the primary one. Then I switch the field type and read result in both places, before the wait loop and inside it. The loop's behaviour stays as it is: an unchanged count is a no-op, and text that is still too short after five frames means cx is never called. What else reads the old holder type still needs a look. A test should check that a layout arriving within five frames triggers cx with the match, and that a layout that never grows long enough does not.